Signature methods reject bad input and uninitialised objects by throwing PDFException with bare numbers: -9 for an invalid argument and 9999 for a missing native handle. TSAClient does the same with -9 for null data. Readers and callers cannot tell what these numbers mean without hunting through the code, and the same literal is repeated dozens of times, so it can easily drift. I want these error codes expressed through named values that callers can compare against, with the numeric codes callers receive staying the same.

Almost every public method in Signature opens with the same guard. If mHandle is zero it throws new PDFException(9999). Methods that take an argument then check it, usually against null, and throw new PDFException(-9). A few checks go further. registerHandler treats a filter that is only whitespace as missing, draw rejects a context or renderer whose native handle is zero, and setImage and startSign reject objects whose getHandle() is zero. setKeyStoreInfo rejects anything that is not the PKCS12 type. TSAClient.getTimeStampToken uses the same -9 for null data. The meaning of each number exists only in the surrounding comments.

The issue is readability and consistency, not behaviour. Two unnamed literals are spread over roughly fifty throw sites. A reader has to infer that 9999 means "this object has no native handle" and -9 means "a parameter was invalid". A caller who wants to branch on the code has to hard-code the same numbers. I will replace each literal with a named constant on PDFException: ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for the bad-argument case. Putting them on the exception class keeps them next to where the code is read back, and any class that throws PDFException can share them. I still need to look at PDFException to confirm these constants are declared there with exactly the values 9999 and -9. If they are missing, I will add them with those values so that nothing a caller observes changes.

I considered a small private helper in Signature, something like a checkHandle() method, to collapse the repeated guard. That would shrink the file, but it changes the shape of every method. It also would not help TSAClient or other classes that use the same codes. A shared named constant solves the naming problem in both files with a purely mechanical substitution, and it leaves each method's control flow readable on its own. An enum would be more structured, but PDFException takes an int code, so constants fit without touching its constructor.

I am deliberately not changing any validation logic while doing this. The order of checks stays the same: the handle check comes before the argument check where both exist. Which arguments are trimmed, which are checked for zero handles, and which are passed through unchecked stay as they are, for example setSubFilter. Any tightening of those checks belongs in a separate change, so this one stays a pure rename. setCreationDateTime has trailing whitespace after its throw statement. It is harmless, and I only swap the literal there. registerHandler and setKeyStoreInfo have no handle check, and they keep using only the parameter code.

Beyond the two files, I should search the project for other `new PDFException(-9)` and `new PDFException(9999)` occurrences and convert them the same way so the codes are not half-named. I should also look for places that compare getLastError() or a similar accessor against the raw numbers. Those can switch to the constants too, but they keep working either way, since the values are identical.

A test should pin down that the constants equal -9 and 9999, so that a later edit cannot silently change the codes callers see. It should also cover a representative set of guards. Calling a setter such as setSigner, setBitmap or setImage with null should throw an exception carrying ERRCODE_PARAM. Calling a method on a Signature with a zero handle should throw one carrying ERRCODE_HANDLER. When both conditions hold, the handler code should win. TSAClient.getTimeStampToken(null) should yield ERRCODE_PARAM.